Two problems in the film player. First, the on-screen playback controller never learns about playback events: it does not react to play, pause, stop, buffering or errors, so a pause does not bring it back after a tap has hidden it. The spinner-hiding listener the activity installs must keep working alongside it. Second, swipe gestures for volume and brightness overshoot when a drag arrives as several move events. Each step builds on the value the previous step already changed, instead of measuring the whole drag from where the finger went down. Both should behave predictably.

In onCreate the activity calls videoView.setMediaListenerEvent(controller), then installs an anonymous listener further down. The comment on the first call admits that the second call replaces it. That anonymous listener only hides pbFilmPlayer in eventPlay. Its other callbacks (eventPlayInit, eventStop, eventBuffing, eventError) are empty. So the controller is never told when playback pauses or stops, and it cannot show itself or update its state.

The view appears to hold a single media listener. I could drop the second registration and put the spinner logic somewhere else, but the simplest fix is to have the anonymous listener pass every event on to the controller: controller.eventPlay, eventPlayInit, eventStop, eventBuffing and eventError, each with the same arguments. The spinner hiding stays where it is. The first setMediaListenerEvent(controller) call becomes redundant but harmless, and I only update its comment so it no longer says the controller falls out.

The swipe problem is in the ACTION_MOVE handling. For volume, each move reads volume_now from audio_manager.getStreamVolume and adds the drag offset measured from mDownY. That offset is the whole distance since touch down. Once an earlier move has applied a new volume, the next move adds the full offset again on top of it, and the change compounds. Brightness has the same flaw: a local curBrightnessValue is read from Settings.System SCREEN_BRIGHTNESS on each move, which probably also reflects what the previous move applied. That local also shadows the existing field of the same name, which goes unused.

The fix is to take a snapshot at ACTION_DOWN. I add a curVolumeValue field and fill it, together with the existing curBrightnessValue field, when the finger goes down. The move branch then computes from those values, and the local brightness read goes away. The formulas, truncation and range checks stay unchanged: full-height drags still mean max/8 of volume and 60 brightness units, and out-of-range volumes are still dropped rather than clamped. One edge case changes. If the brightness setting is missing, the field keeps its previous value instead of resetting to 0, and I accept that. Because everything is measured from the down position, dropping an out-of-range value now just leaves the last in-range value applied.

The test's swipe helper only sends one move, so it cannot expose compounding. I make it variadic: touch down at the first y, a move to each later y that differs from the first, and up at the last y. The volume swipe then runs from 19/20 of the height to 1/20 in three steps, starting at 7 of 15. Measured from touch down, 7 plus 0.9·15/8 truncates to 8, shown as "53". With the old compounding, the later steps push past 8. The brightness swipe gets an intermediate step too and should still read "11".

For the controller, the existing check already confirms that a tap shows it. I add a second tap to hide it, then send KEYCODE_ENTER to pause, and assert that the controller is visible again. That visibility can only come from the event forwarded to controller.eventPlay, so the test pins down the forwarding rather than the tap handling.